The normalization-factor outputs of average pooling (the H and W vectors of 32 written for their data holders) get no fixed memory bank today. They should always land in L1_SDSPA, like the other inner tensors now pinned there. Otherwise the placement is left unfixed, and they may end up somewhere the consumers do not expect.

Right now setNormFactorDesc in AvgPoolingBox builds a DLogicInfo with a single DSimdAxis(2, NF_SIMD, NF_SIMD, 1). It calls setOutDesc for the port with the given shape and then setUnsignedIfUnset. Nothing pins the memory bank of that port. I am pinning inner tensors to L1_SDSPA across several boxes: softmax internals, TopK, MaxVector, DuplicateElement. The norm-factor ports belong in that group too. The class javadoc should say so.

The catch is that the port may not exist yet when setNormFactorDesc runs. There is then no port data to attach mem info to. So when getPortData(portName) is null, I create the port with setOutPort and a fresh DTensorDesc, and hard-code L1_SDSPA on it. I do this before setOutDesc fills in the descriptor. If the port already exists, I leave its mem info alone. That respects any placement set earlier, much like DuplicateElementBox only hard-codes when mem info is unset. Whether setOutDesc keeps the mem info on an existing desc still needs a look. A test should check that both norm-factor ports end up in L1_SDSPA with the expected shapes, and that a port that already exists keeps its prior bank.